The comments in the order-tracking list adapter's bind logic repeat details the code already states or assert things nothing there checks. One claims the delivery status is never null. Another restates the last row's bottom-margin value and conversion helper. These should be trimmed to explain intent only, so they cannot drift from the code or mislead readers.

In the bind method, row 0 gets the highlight colour. When `mResult.getDeliverystatus().equals("3")`, it also shows the sign icon and wire instead of the point. The comment above that says the status must be non-null. That is a promise about data from elsewhere, and this method neither enforces nor documents where the promise comes from. Further down, the comment on the last-row layout params repeats the 20 dip margin and the `Utils.dip2px` call, which sit a few lines below it, inside the last-row branch. If either value changes, the comment goes stale. I am cutting both to the part that explains why: the highlight rule, and why fresh params are set on every bind so recycled holders drop the bottom margin.

This is a comment-only edit. Bind behaviour, colours, visibility and margins stay as they are, so there is nothing new for a test to pin down. Whether a null delivery status can actually reach this code is a separate question that still needs a look at the data source. The other files in the same cleanup probably get similar trimming.